The local list inside getConnectedTypes is called nativePermissions, but it actually collects the names of linked services (Facebook, Google+, Twitter, BigFish). The misleading name makes the method harder to read and maintain. It should be named for what it holds, and the method's behaviour should not change.

getConnectedTypes reads the current RaveUser from MidaLor.getCurrentUser(). For each of the Facebook, Google+, Twitter and third-party ids that is non-null and non-empty, it appends a service name: "Facebook", "Google+", "Twitter", or "BigFish" for the third-party id. It then returns the list. The accumulator is called nativePermissions, which suggests permission scopes rather than connected account types. Anyone scanning the method could easily misread what it returns. I'll rename the local to connectedTypes so it matches both the method name and its Javadoc ("key names of the connected services").

This is a pure rename of a method-local variable, so callers, the string values, the order of checks and the return type all stay exactly as they are. I'm doing the same kind of cleanup in the login and sign-up scenes, where the terse bflp becomes plugin. Those renames are local too. Existing tests of getConnectedTypes, if there are any, should keep passing unchanged. The behaviour worth pinning down is that only non-empty ids yield entries and that they come out in the fixed Facebook, Google+, Twitter, BigFish order.